The Javadoc on the forecast UI tests starts with labels like "Job 6:" and "Job 7:". These point to a numbering scheme that means nothing to readers of the test code. The comments should just say what each test checks, so they stay meaningful and don't depend on an outside list.

In ForecastTest, the doc comments on listsForecastGroups and groupOpensItsModels begin with "Job 6:" and "Job 7:". The rest of each comment already states the behaviour under test. The first covers the forecast groups, summed over their models, under the "型号分组" header. The second covers a group's link opening its models with no further links. The job numbers add nothing a reader can act on. They would also go stale if the numbering ever moved. I'm dropping the prefix and starting each sentence with a capital letter. I'm not renumbering or rewording them further, because the descriptive text is accurate as it is.

Other test classes probably carry the same "Job N:" prefixes, so I'll search the test sources and clean them all up the same way. This touches only comments. The test logic, the assertions and the activity navigation stay exactly as they are, so no new test is needed. The existing tests just have to keep compiling and passing.